The Commodity accessors isMarked() and isWeighed() are misleading. They actually report whether a commodity is a group and whether it is a favorite, and they feed the IS_GROUP and IS_FAVORITE columns. I want them to read as what they mean, so that every caller, including the write-off screen, states its intent clearly.

In the write-off activity, two checks reject a commodity that reports isMarked(). One is in the result handler for codes picked from the commodity list. The other is in addCommodity, which returns handled = false for such a commodity. The DAO stores isMarked() into IS_GROUP and isWeighed() into IS_FAVORITE, and CommodityTotalAdapter shows the group icon for it. So "marked" really means "group", and the local comments saying "marked" are misleading. I rename the accessors to isGroup() and isFavorite() and update every call site: commands, fragments, adapters, dialogs, EngineFacade.canDelete and the DAO. This is a rename, not a behaviour change.

Keeping the old names with new aliases would leave two ways to say the same thing, so I replace them outright. The Commodity class itself and any field or setter pairs still need a look. So do the leftover comments and locals, such as the marked and weight variables in CommodityAdapter. A test should confirm that a group commodity is still rejected in both write-off paths and that a non-group commodity is still added.